When a user removes a device from "My Devices" after their access token has expired, the app refreshes the token. It then sends the removal to the server twice. The first reply is thrown away, and the success toast and screen update depend on a second, cloned call. The removal should go to the server exactly once with the new token. Its reply should then update the screen as a normal first reply would: the device is gone, the buy-device area shows, and the "removed from your ownership" toast appears.

Today GeneralCallBack handles a 401 by refreshing the token, then building a copy of the failed request with the new token and sending it through OkHttp. In that OkHttp onResponse it never reads the reply. It calls retryWithClone, which clones the original Retrofit call and sends it again, so the server gets hit twice after a refresh. The onError calls in that path also run on OkHttp's thread, not the main thread. For a non-idempotent action like removing a device, the second send can fail or confuse the result.

Instead of replaying through a clone, I will convert the OkHttp reply myself. I get the Retrofit method from the request's Invocation tag, take the generic return type argument, and use the client's responseBodyConverter. I wrap a success in Response.success and an error in Response.error, then post onResponse(originalCall, response) to ApiClient.MAIN_THREAD. Errors are posted there too. I peek the body before closing the response.

The test logs in with a refresh token and advances the back end past an hour so the token expires. It removes the device, confirms, then waits for llBuyDevice to show and checks the toast text. Whether the removal hits the server only once probably needs another check.